The package-selection popup stores its submit button in a field misspelled as tvSumbit. The layout id is already tvSubmit, so the Java name and the view id disagree. That makes the code harder to search and easy to misread. The field should be spelled correctly, and the popup's behaviour must stay exactly as it is. This fits the wider cleanup of unclear names across the custom views.

In PackageView the field tvSumbit is declared alongside tvPrice. In findView it is bound to R.id.tvSubmit. The shared click listener compares v against it to handle submit, and it receives that listener through setOnClickListener. Grepping for "tvSubmit" finds the id but not the field, and that mismatch is the whole problem. Nothing is functionally wrong. The fix is a plain rename to tvSubmit so the field matches its view id. Renaming the layout id to match the typo would be the wrong direction and would touch the XML for no gain.

The field is private, so the rename only reaches its declaration, the findViewById binding, the equality check in onClick and the setOnClickListener call. No other class can reference it. The submit logic keeps the same field in the same comparison: the packSelect null check, the behaviour with no listener set, and dismiss on ivClose. I'm doing this alongside similar renames in other views, such as price2, the view-named ViewHolder, diff and fourtunes, and keeping each one purely cosmetic. There is no new behaviour to test. At most I'd check that the project compiles and that the popup's submit and close buttons still respond as before.